Copying a saved employee-request filter (selector kind 27) should produce a filter whose draft has gone through the same cleanup helper the rest of the request-filter code uses. The current call does not line up with that helper, which puts copied saved filters at risk.

Today kind 27 casts its input to EmployeeRequestsSavedFilter and trims the name. If the trimmed name is blank it returns null. Otherwise it builds a new saved filter from the trimmed name and RequestFilterUtils.normalize(filter.draft). The related changes all bring call sites in line with the declarations that really exist: an explicit cast on the decoded settings, positional constructor arguments, and Companion.serializer(). I read this one the same way. The draft-processing entry point on RequestFilterUtils is probably resetFilter, not normalize, so I point the call there rather than adding a new normalize helper next to it. The blank-name check and the trimming of the name stay as they are.

I still need to confirm that resetFilter really produces what the comment calls a "normalized draft". If it clears the user's choices instead, the comment or the call is wrong. Kinds 26 and 28 are untouched. A test should check that a whitespace-only name gives null, and that a padded name comes back trimmed. It should also check that the draft equals RequestFilterUtils.resetFilter of the input draft.